The profile screen's stats tab is only a column of plain text lines: total play time, games played, a sessions count and trophies, with a text "refresh" button under them. It says nothing about when the player plays or where they rank. The stats tab should become a Pro feature. Players without Pro, and anyone without a loaded profile, should see a locked placeholder. Pro players should see a lifetime summary card with their leaderboard standing, plus a play-history bar chart of the days this device was used. The leaderboard's search row should also get a full-width field and an icon refresh.

Today the stats branch of `ViewModelItemContent`, the two-argument form, opens a padded column. If `state.profile` is null it prints `profile_stats_empty`. Otherwise it adds up `sessions` over the profile's `games` and prints four "label: value" lines. A text button calls `viewModel.loadStats()`, disabled while `statsLoading`, before the column is closed. The leaderboard row above it pairs an unweighted text field, whose hint is a string resource, with a text button for refresh. Neither gives the player a chart or a rank, and the search field does not fill its row.

The stats tab first needs a gate. When the profile is null or not a Pro member, I emit the locked slot, `ProfileUiSlot` 17, and leave the branch. The lazy `loadStats()` call earlier in the branch stays where it is. The early exit does not skip it, but the refresh button is not drawn in the locked state. I keep the gate to that one condition and don't extend it.

For the play history I use `ProfileSectionRows.playDays(composer.context)`. It builds one `PlayerActivityDay` per "yyyy-MM-dd" date from this device's `SessionLog`, oldest first, with summed play time, a session count and distinct title ids. The chart therefore covers this device only, not the whole account, and the class comment should say so. I considered drawing the days with a loop of labels, as the old code drew its lines. A horizontal lazy row fits better, because the day list can grow long. It also matches how `RecentGamesContent` now shows its cards. Each bar is a `PlayerActivityRow` that is given the longest day. I start that maximum at 1 so that a list of zero-length days cannot make the bar scale divide by zero. An empty list shows its own empty slot, `ProfileUiSlot` 19, instead of an empty row.

The lifetime card is `ComposeLambda2` kind 18. It takes the days and an optional `RankInsight` built from `state.cardInfo`. The insight is null when the response, its `position`, or a non-zero `totalPlayers` is missing, so a fresh or unranked player gets a card with no rank line. The top-percent figure is `Math.round(100f * position / totalPlayers)` clamped below at 1. That way the best of a large field reads "1" rather than "0". The figure is passed as a string, since the card only displays it.

The column wrapper and its matching `Widgets.end` go away. The card, the chart and the refresh are now separate content pieces, and the surrounding section layout takes care of spacing. Both refresh buttons become `Widgets.iconButton` with slots 15 and 18, and they keep the same enable conditions (`!listLoading`, `!statsLoading`). The search field gets `WeightModifier2(1f, true)` so it stretches beside the icon. Its hint moves to slot 13. The now-unused string lookups for the search hint, the refresh labels and the old stats lines can probably be dropped from resources once nothing else uses them. That still needs a check. The slot and lambda kinds referenced here (13, 15, 17, 18, 19 and `ComposeLambda2` 18) have to exist on their side.

Tests should pin down several things. A null profile and a non-Pro profile both show only the locked slot, with no refresh. `RankInsight` is null for a null response, a null position, or zero players. Position 1 of 1000 gives "1", and 50 of 100 gives "50". An empty session log shows slot 19 and no row. Two sessions on the same date merge into one day whose play time is the sum, whose session count is 2, and whose title id appears only once. Days of zero length still lay out with a maximum of 1.